In the comic reader, the view-settings and reader-settings panels don't hold together. When double-tap zoom is switched off in the settings screen, the choice is saved, but the comic that is already open keeps zooming on a double tap until it is reopened. For webtoons, the content-width stepper in the view panel looks up controls that don't match its layout. The paging-effect spinner listener in the page-based settings panel is attached to the wrong control. Settings changes should reach the open comic right away, and each panel should drive the controls it actually shows.

At present PageContentReaderActivity subscribes to some RxBus events, such as KeepScrollOffsetChangedEvent, and re-applies its view settings when they arrive. It has no subscription to ReaderSettingsChangedEvent. So when the double-tap zoom row in PageBasedReaderSettingsPanel flips isDoubleTapScalingEnabled, the value is persisted, but the live page view never hears about it. The simplest fix is to observe ReaderSettingsChangedEvent in the same place, auto-disposed with the same scope, and push settings.isDoubleTapScalingEnabled into readerView.setDoubleTapScalingEnabled. The update must be guarded with hasReaderView(), because the event can probably arrive before the reader view exists. I'd rather not re-run updateViewSettings for this, since that would reapply every view setting when only one flag changed.

Two of the panels also point at the wrong view ids. WebtoonTypoSettingsPanel.updateStepperState reads reader_stepper_btn and reader_stepper_current_value, but the stepper in its layout is margin_stepper with margin_text. I'll point it at those ids and keep the existing behaviour: level bounds of 1 and 6, with the raw level shown as text. PageBasedReaderSettingsPanel attaches its paging-effect listener to book_reader_settings_contents_mode when it should use reader_settings_paging_effect_spinner. That listener stays conditional on supportsPagingEffect().

Tests should open a comic and confirm that the view-settings button shows a PageBasedTypoSettingsPanel and the settings screen hosts a PageBasedReaderSettingsPanel. They should then toggle double-tap zoom off, go back, and check that the saved settings have the flag false. Finally, a real double tap on pageContentView should leave scale at exactly 1. That needs a helper in ReaderSide that dispatches down/up pairs with realistic timing and idles the looper so any zoom animation would finish. A matching webtoon test should check that the view panel is a WebtoonTypoSettingsPanel showing the "콘텐츠 너비" title and the current width level, and that the reader settings screen is a WebtoonReaderSettingsPanel with a visible double-tap toggle.